The photograph screen's dispatch helpers call fragment methods with placeholder names like runThirdAction and runFourthAction, so nobody can tell what they do. The action runnable should read as what it does: index 0 shows the capture flash, any other index clears it.

Today PhotographFragmentActionRunnable switches on its index. Case 0 calls PhotographFragment.runThirdAction and the default branch calls runFourthAction. The class comment only says that it covers the third and fourth actions and that any non-zero index picks the fourth, which tells a reader nothing about what happens on screen. The fragment is being rewritten with meaningful names, so this runnable has to point at showCaptureFlash and clearCaptureFlash instead. The sibling dispatchers are being renamed the same way (startCamera and refreshCameraControls, onCaptureClicked, and others).

I keep the dispatch shape exactly as it is, with 0 versus default, so negative and large indices still fall to the clear branch. I only rename the targets and rewrite the doc comment. Building separate lambdas per call site would be a larger change than this needs. Callers in the fragment that build this runnable with index 0 or 1 probably need a check that 0 is still the one posted when capture starts.

A test should confirm that index 0 shows the flash and that any non-zero index clears it.